The record tree nodes (SOA, NS, A, MX and generic) still call `attachPopupMenu` and `setLabel`. The base tree-node class now uses `setPopupMenu` and `setDisplayString` instead, so these nodes have to move to those names. Until they do, the record nodes fall out of step with the shared node API and probably no longer build.

Right now `SoaRecordNode` builds its popup menu, registers it through `attachPopupMenu`, and in `initContent` labels itself "SOA (" + owner + ")" with `setLabel`. The same pattern appears in `ARecordNode`, `NsRecordNode`, `MxRecordNode` and `GenericRecordNode`. The node base class, `ConfigurableTreeNode`, now exposes `setPopupMenu` and `setDisplayString`, and other code is being moved to the new accessor names as well, such as the dialog's `getZoneFileName` and `isImportIntoZone`. So this is a rename that has to land everywhere together. I could keep deprecated aliases in the base class instead, but a single sweep leaves one set of names and no leftover shims.

The behaviour stays the same. The popup contents and the label text, including the owner-based format and its known duplicate labels for NS records, keep what they were. I still need to grep for other callers of the old names, probably other node subclasses. A test should check that each node's display string comes out as "SOA (owner)" and so on, and that the popup is registered on the node.